When a rewarded video finishes while the player sits in the phone lobby, the reward should show up: the player's coins should go up by 500 and the pending-reward state should be cleared. Right now nothing covers this behaviour, so it can quietly break without anyone noticing.

The only change is a new test in MenusAndSettingsTest. The rest of the suite opens screens through the harness h, runs calls on the game thread, and checks the resulting screen. The reward path seems to be driven by a static flag, MyGame.rewarded. Some code, probably in the lobby or the game loop, notices that flag, adds coins through MyPreferense, and resets the flag. Nothing yet checks that this happens while DorrorioPhoneRatingScreen is open. I don't want to call the crediting code directly, because that would skip the polling I actually want to check, so the test sets the flag the way the ad callback would.

The test opens the lobby and reads the current money on the game thread, so it doesn't race with the render loop. Then it sets MyGame.rewarded to true. The reward is applied on a later frame, not right away, so the test uses h.waitFor with a 3000 ms limit until money equals the starting value plus 500. After that it asserts the flag is false, which shows the reward is consumed once and not granted again on every frame. I compare against the value read at the start rather than a fixed amount, so coins left over from earlier tests don't matter.